On the all-awak screen, changing the date range or yard sends a new request, but replies to earlier requests are still applied. If an older request answers after a newer one, the list shows data for a filter the user has already left. Each filter change also adds another listener that stays for the life of the screen. Separately, the yyyy-MM-dd dates sent to the server take their digits from the device locale, so on some locales the server receives non-ASCII digits. Only the latest request's reply should reach the list, and server dates should always use ASCII digits.

Today `getAwakallcrop()` builds a hash map from `strFromdate`, `strTodate` and the yard. It calls `userViewModel.postObservableAwakallcrop(hashMap)`, which returns a fresh LiveData, and observes it with the activity as owner. Its own doc comment says so: each call registers another observer, so every filter change adds one more listener bound to this activity's lifecycle. Nothing ever detaches the earlier ones. Each of them still delivers when its request finishes, and the order in which replies arrive decides what the adapter ends up showing. That order is not the order in which the user picked the filters.

The fix I want is local. I keep a reference to the LiveData of the last request, typed `LiveData<ArrayList<Awak>>` to match what the view model returns. Before observing a new one, I call `removeObservers(this)` on the previous one and then store the new one. A late reply to a superseded request then has no observer and is dropped. On the first call the reference is null, so nothing is removed. If the earlier request has already answered, removing its observer changes nothing visible. A cleaner design would expose one LiveData from the view model and switch its source per request. But `postObservableAwakallcrop` returns a new LiveData per call and is probably used elsewhere, so reshaping the view model is a bigger change than this bug needs. The same pending-reference pattern goes into the other screens that share this shape, such as the kharedi details activity and the shetkari sell and payment fragments, each with its own data type.

The second problem is in how the server dates are built. `strFromdate` and `strTodate` are assembled with `String.format("%02d", ...)`, which uses the default locale. On locales whose default digits are not ASCII, such as Arabic or Persian, the month and day come out in those digits, and the server gets a malformed yyyy-MM-dd string. I pass `Locale.US` to every format call that feeds these strings. That covers the initial values set to today in setup and both date-picker callbacks. The year comes from `toString()` on an Int, which already gives ASCII digits. The on-screen text built with `setText` has a different purpose and I am leaving it out of this change.

Edge cases for the observer change: a request that fails or never answers is simply superseded by the next one. If the new call throws before returning, because of the `!!`, the old observer is still attached. That is no worse than today. Removing by owner with `removeObservers(this)` only detaches observers this activity registered, which is what I want. The doc comment on `getAwakallcrop()` should now say that a fresh LiveData is observed instead of one from an earlier request that is still pending. I also replace the old note about piling up observers.

The sibling screens need slightly different companion fixes. Their RxJava search chains should log a failed search and keep going rather than terminating the stream. The sell fragment should clear its disposables in `onDestroyView`. Those are separate concerns, but they sit in the same files.

A test should make two requests with different filters, let the first reply arrive after the second, and assert that the adapter holds only the second result. It should also assert that the first LiveData has no active observers from the activity. For dates, run the setup and a picker callback with the default locale set to Arabic. Then assert that `strFromdate` and `strTodate` match an ASCII yyyy-MM-dd pattern, for example "2024-03-05" for 5 March 2024.